The snapping helper for PagerLayoutManager is hard to read and maintain. Its field named `verticalHelper` actually caches the horizontal orientation helper, while the vertical one lives in a generic `helper` field. Locals in `findSnapView` and `findTargetSnapPosition` have misleading names such as `vert`, `top`, `mostBottom` and `rightViewPos`. One local in the fling branch also shadows a layout-manager property. Several doc comments refer to methods by unclear one-letter names. Please make the names and comments say what they mean, with no change to snapping behaviour.

Right now `findSnapView` casts the layout manager into a local called `vert`, even when paging is horizontal. It walks the children and measures each one's distance from the centre of the orientation helper's total space. It tracks the best index in `top` and the best distance in `mostBottom`. Then it maps that child's adapter position to a page number, stored in `firstPos`, and returns the view for the first entry in `pages` with that page. None of these names describe their role. `top` is an index and `mostBottom` is a distance, so a reader has to rebuild the logic to follow it. I'll rename them to `pagerLayoutManager`, `closestIndex`, `closestDistance` and `targetPage`, and the loop variable `i` to `item`.

The more misleading spot is `getOrientationHelper`. The vertical branch caches into `helper`, and the horizontal branch caches into `verticalHelper`. The logic works, because each branch reads and writes the same field. But anyone touching it later would reasonably assume `verticalHelper` holds a vertical helper. I'll rename `helper` to `verticalHelper` and the old `verticalHelper` to `horizontalHelper`, so each field matches the factory that fills it. I'm not merging them into one field. Keeping one cache per orientation is what the code already does, and changing it would be a behaviour change, which this task isn't about.

In `findTargetSnapPosition`, the rightward-fling branch calls the `left` offset `rightViewPos` and compares it to `leftViewPos`. That `leftViewPos` is probably a property on the layout manager reached through `run`. The other branch declares its own local `val leftViewPos = left / singleWidth`, which shadows that property and is really a page index. I'll rename the offset to `scrollOffset`, the computed page to `targetPage`, and the truncated page to `currentPage`. This removes the shadowing. The comparison `scrollOffset == leftViewPos` still refers to the layout manager's member, exactly as before.

The doc comments name methods as `s()`, `w()`, `f()`, `e()` and a field `a`, which is unclear. From the code next to them, they mean `findViewByPosition()`, `getChildAt()`, `canScrollVertically()`, `canScrollHorizontally()`, `getDecoratedStart()` and `layoutManager`. I'll spell those out. The comment on `calculateDistanceToFinalSnap` should then read correctly against the code below it.

I need to keep several edge cases exactly as they are. With no children, `closestIndex` stays at `Int.MAX_VALUE` and `getChildAt` returns null, so the target page falls back to 0. Ties still go to the lower child index because the comparison stays strict. If no page matches, the result is still null or 0. The vertical branch compares with `==` and the horizontal with `===`; I'm only renaming, so I'll leave both operators untouched. The integer math in both fling branches also stays the same. The fields are private and the locals are local, so no other file should need edits. Still, a quick project search for the old field names is cheap.

Since behaviour must not change, a test should pin the current results. For a vertical and a horizontal `PagerLayoutManager`, `findSnapView` should return the view of the first position on the page of the child nearest the centre. `calculateDistanceToFinalSnap` should put zero in the slot for the axis that does not scroll. `findTargetSnapPosition` should give the next page for a positive `velocityX`, the last page when the offset equals `leftViewPos`, and the truncated page otherwise, with 0 when no page matches. Calling it twice with the same layout manager should reuse the cached helper, and switching orientation should create the right kind.